Several request methods in HttpManager have parameter names that don't match what callers actually pass or what the backend expects. getUserRequest calls its org identifier "roleId". The role schedule requests talk about a "teamId" where an org id is meant. getScheduleForRoleRequest also names its first two parameters in the wrong order. The names should be corrected so callers know which id goes where and stop passing the wrong one.

Right now getUserRequest takes (userId, roleId) and forwards roleId as the first argument of rosterService.getUser. That slot is the organisation the user belongs to, so I'm renaming it orgId in both overloads. The overload without the flag still passes sdkConfig.getHasMetadata(). getNextScheduleForRoleRequest takes (roleId, teamId), and the second value is really an org id, so it becomes orgId. getScheduleForRoleRequest is the confusing one. It declares (teamId, roleId, startTime, endTime) and forwards them in that order to roleService.getScheduleForRole. That service probably expects the role first and the org second, like getNextScheduleForRole. So I'm renaming the parameters to (roleId, orgId) and keeping the positions as they are.

I'm deliberately not reordering any arguments. Each value still reaches the service in the same position, and the times still go through Util.shiftTime. That makes this a naming fix with no change in runtime behaviour. The signatures' types also stay the same, so the compiler won't catch a caller that built its arguments around the old names. I still need to check each call site of getScheduleForRoleRequest and the other two methods to confirm they pass a role id first and an org id second. The roleService and rosterService declarations should also be checked so their parameter names agree. A test should mock the services and assert that each id arrives in the expected position, with the start and end times shifted.